ClickUtils can only debounce clicks through one shared timestamp. A tap on one button therefore counts against a tap on another. Callers such as the feedback picture adapter need each view, keyed by its id, to be debounced on its own, with an interval the caller chooses.

Today ClickUtils keeps a single static lastClickTime. Both isFastClick overloads compare the current elapsedRealtime against it and then overwrite it. Any two controls therefore share one window, so tapping one can block the other. The feedback adapter's delete button wants a guard tied to its own id with a 500 ms window, keyed by that integer. It is moving off FastClickUtil, and ClickUtils cannot express that. I'll add an overload taking viewId and intervalMs, backed by a static map from id to last click time. Map.put returns the previous value, so I get the old timestamp and record the new one in one step. A first click on an id returns null and is never fast.

Every call records its time, including calls judged fast, so a steady stream of rapid taps stays blocked. I'm fine with that, and it matches the single-timestamp behaviour. The HashMap is not synchronized, which should be acceptable since clicks arrive on the main thread. The map also grows by one entry per distinct id, which is bounded in practice. Remaining callers of FastClickUtil probably need migrating too. Tests should pin down that the first click on an id is not fast and that a second click inside the interval is. They should also check that a click at or past the interval is not fast, and that different ids don't interfere.